Some screens' event handlers can throw, for example on a SetFinishBean that arrives before the screen has saved, or on a code or refresh posted before Bluetooth is connected. EventBus catches these exceptions, so the screen tests pass without noticing them. The tests need a way to see these exceptions and assert that none occurred.

ScreenTest is the shared base for the screen tests. Its only EventBus hook is a subscriber that collects posted Device objects. When a subscriber method throws, EventBus logs the exception and posts a SubscriberExceptionEvent instead of rethrowing it. A crash inside something like onEvent(SetFinishBean) therefore never reaches the test method. I can't assert on logs reliably, so I'll add a small public static nested class, Thrown, that subscribes to SubscriberExceptionEvent and keeps each throwable in a list.

It is a separate object rather than another method on ScreenTest itself. That way a test registers it only around the posts it cares about and unregisters right after, and it can be used from tests that don't extend ScreenTest, such as SettingNewActivityTest. Tests then assert that thrown.all.toString() is "[]", which prints any exceptions in the failure message. This probably assumes the default bus delivers the exception event synchronously on the posting thread, which still needs checking.